SegmentNode has to work with the new shared geometry classes, Curve and Line, but it still calls curve and line methods that do not match their API. Its direction probing and its check on two straight neighbouring curves need to use what the new classes provide. Crossing and overlap decisions at a node should stay the same, and the code has to build again.

When there is no defined tangent (hasTA or hasTB is false), the direction code probes each curve a short distance, t_S = v_b / 64, forward on a1 and b1 and backward on a0 and b0, then subtracts the anchor. It calls pointAtDistance for this. The new Curve exposes getPoint, which I will call with the same signed t_S and false. I still need to check in Curve that false there means a distance along the curve and not a raw t parameter. If it does not, the negative probes on a0 and b0 would land in the wrong place. The derivativeAt path for defined tangents stays as it is.

The overlap test for two straight curves called distanceTo on their directions and asked whether the result was NaN. getDirection now returns a Line whose only query is intersect. It returns GeometryUtils.INVALID_POINT, which is NaN, when the chords are parallel (|cross| at most 1e-12) or do not meet within both segments. That fits the comment's meaning of "no defined result", so I use intersect(...).isNaN(). Note that chords which are not parallel but miss each other also count, and chords sharing the node probably give a defined point within the 1e-6 tolerance and do not count. Tests should cover collinear straight neighbours (counted), straight neighbours at an angle (not counted), any curved neighbour (counted), and probe directions when there is no tangent.